If I open the app, go to the personal tab and log in with WeChat, then switch to the statistics tab, it still behaves as if I am logged out. It does not show my month's totals until the app or the main screen is restarted. The same goes the other way after logging out. The statistics tab should always load with whoever is logged in at the moment it is shown. A regression test should cover logging in after the main screen has started and then opening statistics.

StatisticsFragment reloads its data in onHiddenChanged whenever it becomes visible, calling Http_data() so that switching back to the tab picks up edits made elsewhere. The request uses the fragment's token field. Nothing in onHiddenChanged refreshes that field, so it is probably read only once when the fragment is created. If the user logs in through WxLoginActivity after MainActivity and its tab fragments already exist, the new token goes into shared preferences, but the fragment keeps the stale value. Every reload after that is sent with the old token, or with no token at all.

The smallest fix is to re-read the token with SharedUtils.getString("token") in the !hidden branch, just before Http_data(). I considered having the login result push the token into the fragment, or recreating the fragments after login. Both tie the personal tab to the statistics tab, and neither would cover a log-out or a token change that happens anywhere else. Reading the stored value each time the tab is shown keeps one source of truth and handles login and log-out alike. I will update the comment there to say the reload uses the token stored at that moment.

One edge case: onHiddenChanged only fires on a show/hide transition, not on the very first display. The initial load still depends on whatever the fragment does at creation. Other fragments that cache the token the same way probably have the same bug and should get a look.

For the test in StatisticsAndCalendarTest, the main screen has to start first. Then the user opens the personal tab and taps ll_login. I assert that WxLoginActivity was started for result and seed the sample month. Then I deliver RESULT_OK, switch to the statistics tab with ll_statistcs, and wait for the recycler to show "¥ 57.5". Doing the login after MainActivity starts is what pins the stale-token bug.